TicketsClickListener currently has to be given a TicketsListActivity.FooterObserver just so it can reach the activity through that observer. That ties the footer click handling to the observer for no reason of its own. It should depend on TicketsListActivity directly, and the click behaviour should stay exactly as it is.

Right now TicketsClickListener holds a FooterObserver, and its only use of it is to read `listener.activity`. When the footer is dismissible, the listener calls `repo.dismissFooter()` on that activity. When it is only animated, it pulls the activity out into a local and opens `repo.footerDeeplink` with `ActivityUtils.openDeepLink`. If neither flag is set, the click does nothing. Nothing in the listener needs the observer itself, so the indirection just couples two classes. I'll change the constructor parameter to `activity: TicketsListActivity` and use it directly in both branches, which also makes the local variable unnecessary.

The precedence stays the same: dismissible wins over animated, and neither flag means no-op. The existing doc comment still describes this. Every place that constructs TicketsClickListener, probably inside FooterObserver or the activity, needs a look and has to pass the activity instead of the observer. A test should check all three flag combinations against a mocked repo.